The screen step action in the hybrid shell still leans on short, unclear type names for its callback contract, its coroutine scope, its unit return value and its "last index" helper. The neighbouring settings and session classes are moving to the standard Kotlin function, coroutine and collection types, so this action no longer matches what its callers pass or expect. It should implement the ordinary no-argument Kotlin function contract, accept a standard coroutine scope and return the standard unit value. Stepping back and forward through the settings sections must behave exactly as it does now.

The action is a small callback. It holds a variant number plus the captured state and forwards to HybridShellScreens.onTabSelected with a computed target index. Variants 0, 1 and 4 step back. Variant 2 and the default step forward. Today it implements t3.a_2 through a method named a(), stores its scope as D3.u_2, returns g3.o_2.a, and bounds the forward step with h3.n_2.l0 applied to SettingsSections.sections. None of these names says what it means, which makes the class hard to read and hard to wire up.

The need comes from the types around it. SettingsScreen now implements Function2 with an invoke method and holds a kotlinx.coroutines.CoroutineScope. MinutesInputHandler implements Function0 and returns Unit.INSTANCE. SettingsSyncCoroutine extends SuspendLambda and uses create and invokeSuspend. Whoever builds this action probably hands it the same CoroutineScope and calls it as a Function0, so the action's interface, constructor parameter, field type and entry method have to follow. I also want to check that onTabSelected's scope parameter accepts a CoroutineScope, since the action passes its scope straight through.

I am renaming the contract, not rewriting the logic. The forward computation stays as it is: the target is current + 1 only when current is non-negative and strictly less than the bound, otherwise it is -1. I read h3.n_2.l0 as the list's last index, so I replace it with CollectionsKt.getLastIndex and update the comment above it to name that helper. Defining a local helper would have worked too, but the library call is exactly what the comment describes and matches how the other classes now call listOf, getOrNull and joinToString. The return value becomes Unit.INSTANCE, taken once at the top as before. The method has to be named invoke so it actually overrides Function0.

The edge cases are at the bounds. When current already equals the last index, the condition fails and the target becomes -1 rather than running past the end. When current is -1, nothing is selected and the step also gives -1. If the sections list were empty, the last index would be -1 and every forward step would give -1. The backward variants sit outside the hunks I am touching, but I should confirm they do not use any of the old helpers. The two forward branches repeat the same bound check, and both need the same replacement.

A test should build the action with each variant and a known selectedIndex, call invoke, and capture the target passed to onTabSelected. From index 0, variant 2 should yield 1. From the last index it should yield -1, and from -1 it should also yield -1. The default branch should match variant 2, variants 0, 1 and 4 should still step back, and invoke should always return Unit.INSTANCE.